When the playlist loader fails (as opposed to being cancelled), the manager's status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a failed load from one still in progress. A failed load should report the same error-loading status as an IOException does.

Separately, when expanding a playlist is cancelled, handling should stop once the cancellation has been reported rather than carrying on with the rest of the work.

Right now loadPlaylist returns null when playlistLoader.isCancelled() or playlistLoader.hasFailed() is true, and sets no status in either case. Its Javadoc says a status is set only for staleness, a missing file or an IOException. The caller relies on loadPlaylist having set the status, then builds a PLAYLIST_NOT_LOADED_BROADCASTNAME intent. The comment there admits that a cancelled or failed loader leaves the status at LOADING. For a failure, that is wrong: the work is finished and nothing is loading.

I'll keep the single early-return condition and, inside it, set PlaylistStatus.ERROR_LOADING only when the loader is not cancelled. That reuses the status an IOException already produces, so consumers see one error state whatever the cause. Cancellation still sets nothing here, so a cancelled loader still leaves the status at LOADING. I'll update the Javadoc to say a status is set for everything except cancellation, and reword the caller's comment so it no longer claims a failed loader leaves LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution there. I'll add a return so whatever probably follows the if/else chain does not also run and overwrite the status or send a second broadcast. A test should check three things: a failing loader makes loadPlaylist return null with ERROR_LOADING set; a cancelled loader leaves the status alone; and a cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast.